The resumable upload routine that pushes blockchain data to the VPS over SFTP keeps the name of the file currently being transferred in a one-letter field, `_a`. That field feeds the local path, the remote path and the status text shown to the user for the blocks, blocks/index and chainstate stages, so a reader cannot tell what it holds without tracing every state. Rename it to something that says it is the data file being uploaded, so the routine is easier to read and maintain. Uploads, paths and status messages must behave exactly as they do now.

The routine is a resumable state machine: `resume(BA ba, Object[] result)` switches on `state`, and each of the three loops (blocks, index, chainstate) reads the next entry from its group list into the field `_a` via `BA.ObjectToString(...Get(pos))`. A later state uploads that file with `_sftp.Upload`. It uses either a backslash or a forward-slash local path, depending on which branch was taken. It then sets `modvpsfuntions._vpscommandtext` to a message such as "Upload to blocks " plus the name, and waits on `sshupdown_sftpuploadfinished`. Nothing is broken. The only problem is that `_a` hides what the value is, even though the same string is used as both the local and the remote file name.

The value has to be a field rather than a local. The routine returns after `Common.WaitFor` and comes back in through `resume`, so anything that must survive the wait lives on the object. That is why the fix is a rename of the field declaration, `String _a = ""`, and not a new local variable inside the switch. A local would be lost between resumptions and would break the upload-then-status sequence. I'll call it `_datafile`. It is used for block files, index files and chainstate files alike, and a name tied to one category such as "block" would mislead in the other two loops.

Every use has to change together. That means the assignment in each of the three loop-head states (the ones that check `blocksPos < blocksCount`, `indexPos < indexCount` and `chainPos < chainCount`), both upload branches per stage (states 18/20, 32/34 and 46/48), and the three status-text states (21, 35, 49). That comes to twelve uses plus the declaration. If even one `_a` is missed, the build breaks on that leftover reference, which is really a useful check. The path fragments ("\\blocks\\", "/blocks/index/", "/chainstate/" and the rest) and the message texts stay as they are. So do the `false` argument to `Upload` and all state numbers. Only the identifier changes.

I also need to check that nothing outside this class reaches `_a`. It is declared without a modifier, so code in the same package could read it. The project is probably too small for that, but I should search before renaming. Reflection-based event dispatch works on method names like `sshupdown_sftpuploadfinished`, not on this field, so I don't expect a problem there. The leading underscore should stay, to keep the convention the other fields follow (`_localfilepath`, `_remotefilepath`, `_files`).

There are a few edge cases, and none of them behave differently after the rename. If a group is empty, the loop condition fails at once and the field keeps whatever value it had before. That is the initial empty string, or the last file from an earlier stage, and it is the same as today. The field's value also carries over from one stage to the next. Because every stage assigns the field before it uses it, this causes no stale use. Existing declarations `_localfilepath` and `_remotefilepath` look like they were meant for this job. From what I can see they are not used in these states, so folding into them would change meaning, and I'll leave them alone.

For verification, a test or a manual run should upload a small set of files in each of the three directories on both path styles. It should then confirm the remote names under `_dirblocks`, `_dirblocksindex` and `_dirchainstate`. It should also confirm that the status text shows each file name in order, exactly as before. A simple grep confirming no `_a` remains in the class should go with it.